The `trackingProgressMessages` property on orders crashes with an IndexOutOfBoundsException when the tracking list is short or has no current message. It indexes the messages around the current one without checking the bounds. Some orders have only a couple of tracking messages, or none marked current, and showing their progress should not take the screen down. Positions that fall outside the list should simply be left out, even if that returns fewer than three messages. Results for lists that already have enough neighbours around the current message should stay the same.

`trackingProgressMessages` finds the index of `currentTrackingMessage` with `indexOf`, then picks one of three fixed sets of offsets. Below `size - 2` it takes -1, +1 and +2. Below `size - 1` it takes -2, -1 and +1. Otherwise it takes -3, -2 and -1. Each pick is a plain index into `trackingMessages`, so nothing checks the range. With current at index 0, the -1 lookup throws. A list of two or three messages throws in the later branches. With no current message, `indexOf` gives -1, and the offsets go negative or, for an empty list, land entirely below zero. The comment above the property already says callers must guarantee enough neighbours, and real data does not.

The least invasive fix is to keep the branch structure and the offsets and make each lookup tolerant, using `getOrNull` and adding only the non-null results. I could clamp the index into range or shift the window so it always returns three. That would change which messages come back for lists that work today, and it could repeat the current message. Returning early when the index is -1 is another option. Counting from -1 instead means a list with more than one message yields its first two, a single-message list yields that message, and an empty list yields nothing. I'll describe that in the comment rather than hide it. The property's doc comment also needs to say "up to three".

A test should fix the six-message cases named in the comment: current at 2 gives 1, 3 and 4; at 4 gives 2, 3 and 5; at 5 gives 2, 3 and 4. It should check that current at index 0 of a long list returns 1 and 2. It should cover two-message lists with either one current, and a list with no current message. It should also cover an empty list and a null order, which still return an empty list.